Tests that need an app crash on the main thread to fail the test, instead of only being printed, have no shared way to ask for it. The same handler is written out by hand in more than one test base. Tests should be able to request this behaviour on its own, without also setting up failing requests, and it should be defined in one place.

Right now, failRequests in ShopTest installs an uncaught-exception handler on the current thread. That handler throws AssertionError("the app crashed", e), and the method then adds an interceptor that fails matching paths. OrdersScreenTest.failOnce needs the same crash-to-failure behaviour but does not go through failRequests, because it makes the presenter's OrderApi fail instead. So it repeats the lambda verbatim. The crash behaviour is tied to request failure, and anything that wants only the crash part has to copy it.

I'll pull that handler into a protected static failOnCrash on ShopTest and call it from failRequests and failOnce. Calling failRequests from failOnce would be wrong, since failOnce has no path to fail. The teardown that resets the handler to null stays as it is, so the new method keeps the same per-test scope. A test should check that a main-thread crash after failOnCrash fails with that message, and that it is cleared for the next test.